The activities look up their clickable views through `R.IdRes2` instead of the standard generated `R.id` class. Those lookups need to resolve against the ids the Android resource build produces. Otherwise the activities cannot reliably find their views, and the tap-to-hide behaviour cannot work.

In `DatePickerShortActivity.onCreate`, the content view is set to `tianai_ext_layout_uqixlxsxhf`. Then two views, `oftqsskacj` and `lxrgjqmvxt`, are fetched via `findViewById(R.IdRes2.…)`, and each gets a click listener that hides the view. `IdRes2` is not the nested class aapt generates for view ids. Ids declared in layouts land in `R.id`, so these references probably do not compile or do not match the layout's ids. The same pattern appears across many other activities, such as `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity` and `TableLayoutDemoActivity`. So I'll replace `R.IdRes2` with `R.id` everywhere rather than add an alias class. An alias would just hide the mismatch.

The id names and listeners stay as they are, and only the class qualifier changes. I still need to confirm that each id is actually declared in its activity's layout. If one is missing, `findViewById` returns null and `setOnClickListener` throws, as the existing comments warn. I'll also search the project for any remaining `IdRes2` references. A test should launch each activity, tap each view, and assert that it becomes INVISIBLE.